When the home page is opened again through a route home, such as good night's "Go to sleep", it comes up blank: the launcher status bar and the row titles, like "Cartoons" and "Songs", are missing. The first start shows them, but returning home this way leaves the user with an empty screen. Reopening the home page should show the same status bar and rows as the first start. A start-up test should cover this.

In `FocusRecyclerView`, detaching from a window recycles every child when a layout manager is set and `getRecycleChildrenOnDetach()` is true. It then marks `dataChanged`, and that is all. Nothing asks for a new layout pass. When the same view tree is attached to a window again, which probably happens when the routed home page reuses the existing page inside a new `SingleActivity`, the recycler has no children and no pending layout. So the rows, and the status bar that lives among them, never come back.

I plan to call `requestLayout()` right after the children are recycled on detach. The view then carries a layout request into its next attachment and is laid out, and its children rebuilt, once it is back in a window. I could instead add an attach hook that lays out the view, or have callers notify a data change. But the detach path is where the children go, so putting the fix there keeps it in one place and keeps it scoped to the recycle-on-detach case. When there is no layout manager, or recycling on detach is off, the behaviour stays as it is. The existing first-start and authentication flows should not be affected, though that is worth confirming.

The test in `StartTest` starts the home page and routes with link type 100004, checking that `AppRouterUtil.routerTo` returns 0. It builds the next started `SingleActivity` from that intent and idles the main looper for a second. It then asserts that the top page record is `LauncherActivity` and that the decor view contains a `LauncherStusBarView` and row title texts "Cartoons" and "Songs".